In DrawRecordActivity, the stroke-detail success callback and setDataView call their StrokeDetailBean parameter "dataBean". That is a generic name which says nothing about what the object holds. Anyone reading the code has to look up the type to know it is the detail record for a drawing: its creation time, training name, sample image and the user's picture URL. Please give the parameter a name that reflects that it is a stroke detail. Nothing the screen displays or shares should change.

Right now the BaseObserver<StrokeDetailBean> onSuccess callback takes a parameter called dataBean and passes it straight to setDataView, whose parameter is also named dataBean. Inside setDataView the bean fills several things. getCreate_time is cut at the first space when one exists; otherwise it is shown whole, and it goes into tv_date and tv_date_lan. getTrain_name fills both training-name views. getColoring_sample_img is stored in targetImgUrl, and getRemark is stored in myImgUrl. Those two URL fields are then handed to Glide, and the share dialogs use them too. The only trouble is the name: "dataBean" hides the fact that this is a StrokeDetailBean.

I will rename it to detailBean in both places, the callback and setDataView, so the callers and the method read the same way. I am leaving setDataView's name alone, and I am not pulling the date-splitting out into a helper. Either would stretch a rename into a rework. I am also keeping the existing comments, which explain the first-space split and where the URL comes from in remark.

Behaviour must stay exactly the same. That covers the split on " ", where only strings[0] is shown, and the unsplit path when there is no space. It also covers which getter feeds which field. Since the name is local to these two methods, nothing outside the file should need changing. A test is still worth having: given a create_time with a space, both date views show only the part before it; without a space they show the full value; and targetImgUrl and myImgUrl match coloring_sample_img and remark.